AppVersionActivity has leftovers that make it harder to read. In onCreate there is a bare findViewById(R.id.popup_download_alert) call whose result is discarded. In the paid-version branch, the intent that opens ChapterListActivity has the vague name intent1. This is part of a wider readability pass: the screen should behave exactly as it does now, with clearer code.

In onCreate, findViewById(R.id.popup_download_alert) looks up a view and throws the result away. Nothing is assigned and nothing is called on it, so it does nothing, and it suggests a field that doesn't exist. I'll delete it. Before I do, I should check whether popup_download_alert is still used elsewhere. If it isn't, the layout entry may become dead too, but that can be a separate cleanup. PurchaseActivity has the same stray lookup on purchase_activity_title, and it goes in the same pass.

In the paid branch, when storageHelper.hasBook finds the paid book and callingActivity isn't "MainActivity-Download", the code builds intent1 for ChapterListActivity with appVersion 1 and callingActivity "MainActivity". I'll rename it chapterListIntent and keep the extras and the startActivity call exactly the same. The sibling files are getting similar renames: ChapterListActivity's b1/b2/b3 and the PlayerState flags.

Neither edit changes behaviour, so no new test is needed. At most, a check that choosing the paid version with the book already stored still opens ChapterListActivity with appVersion 1.